StampPackageHolder still uses the raw, untyped StateSource. It exposes its current package through getValue() returning Any, and it observes realm through an ObserveBlockFunction helper. Other stores are moving to a generic StateSource with a typed value property, so this holder should expose a RealmStampPackage value and a typed stream that fit the shared interface.

Today the holder implements the untyped StateSource. getValue() returns Any: the cached stampPackage, or a realm.read through StampPackageLookup cast to RealmStampPackage. The shared stream comes from realmManager.asObservable with ObserveBlockFunction(this, 1) and DispatchLambdaA. Its map step re-emits only stampPackage and throws if that field is unset, so the callback run on each realm change has to fill stampPackage first. Now that StateSource is generic and exposes a value property, this class should declare StateSource<RealmStampPackage> and override value with a typed getter that keeps the same cache-or-read fallback.

For the stream, I'll call realmManager.observe with an inline lambda. It runs StampPackageLookup(this, 0) on the store and realm, casts the result, and assigns it to stampPackage. DispatchLambdaA is passed as a method reference. Writing the lambda out in place makes the ordering invariant visible: the assignment happens before map reads the field. ObserveBlockFunction hid that, and I'm dropping its import. The cast is checked, so a lookup that finds nothing would fail there. A test should check that value returns the cached package when set and falls back to reading otherwise. It should also check that every realm emission updates stampPackage before it is re-emitted.